A TabListView's config cannot carry the guide's per-screen behaviour. It cannot say that the step is the province step, that choosing more than none is allowed, that a next button should show, or that the title should stay visible. Callers need to set these when they build the config, and they need the values to be kept whenever one config is copied from another.

TabConfig today takes the column count, single or multiple choice with maxSelectCount, the sub-list flag, and the listener with its aliases callback, onTabClick and selectListener. The first non-null of these becomes listener, and an empty lambda is used if none is given. It also holds optional colours, backgrounds and padding. A copy step assigns each of those fields from another config, for example tabVerticalPadding, selectStrokeEnable and learnPlanNew. There is nowhere to put the guide flags, so screens like SelectTabView can't read them from the config.

I'll add four mutable Boolean constructor properties: isGoProvince, noneSelectMore, showNextView and showTitleAlways. Each defaults to false, so existing call sites compile and behave as before. They go after selectListener, so positional callers keep working; new callers should use named arguments. The copy step must also assign all four from the other config. Without that, a copied config would quietly drop back to false, which is the easy thing to miss. I'll also extend the header doc to describe the flags. A test should build a config with each flag set, copy it into a fresh one, and check that all four values carry over. It should also check that a config built with no flags still has all of them false.